The permission requester's default rationale and denial callbacks come from a shared catch-all lambda class in the dialog package that bundles many unrelated actions. They should come from a small dedicated callback type for permission groups, so the defaults are clear to read and the shared class can be split apart.

PermissionRequester sets placeholder callbacks in its constructor so callers never have to null-check them. onGranted is ValueSupplier.DEFAULT. onRationale and onDenied are DispatchLambda.IGNORE_GESTURE and DispatchLambda.IGNORE_EVENT. DispatchLambda is a multi-kind dispatcher whose instances do very different things, including JPEG compression and throwable logging. Judging by their names and use, kinds 9 and 10 only check that the PermissionGroup argument is non-null and then return Unit. I am pulling each behaviour into its own class: PermissionGroupIgnoreLambda, a one-argument Lambda with IGNORE_EVENT and IGNORE_GESTURE instances, plus JpegCompressorLambda and ThrowableLogLambda for ImageUploadTask and ProgressDialog.

In this file only the import and the two defaults change; onGranted and the queue setup stay the same. The names keep the earlier crossover, with rationale getting IGNORE_GESTURE and denial getting IGNORE_EVENT. Both instances behave the same, so this is harmless. I still need to check the rest of the project for other uses of these DispatchLambda constants before the old class can be reduced. A test should confirm that invoking either default with a PermissionGroup returns Unit and throws on null.